The order list screen no longer builds against the reworked shared libraries. The layout and picker helpers, the order adapter's listener hook, the order-list view callbacks and the order presenter's constructor have all moved or been renamed. It also has a real bug: it sends the user to the login screen from the "request starting" callback, so every request can bounce a logged-in user to login. It should compile against the current APIs, send the user to log in only when the backend reports an expired login, and keep refresh, error and cancel-order behaviour unchanged.

Right now the order list fragment implements the order-list view contract with the old callback names. Its `showProgress` override calls `LoginHelper.Companion.login(getActivity(), true, null)`, and the comment there admits the presenter calls it before requests. So the login prompt is tied to "a request is starting", not to "the session is gone". Failures come in through `onRequestFailed(code, msg)`, which ends the recycler refresh. The presenter gets `getLifecycleProvider()` for cancelling subscriptions. The linear layout manager and the cancel-reason options picker both come from `WidgetHelper`.

The shared contracts have moved. In the case-progress activity, which uses the same `OrderListPresenter`, the constructor now takes a composite disposable. Its view overrides `onLoginInvalid` to call `gotoLogin()`. The request layer now hands `getCompositeDisposable()` to its observers instead of a cancel-on-destroy flag. So this fragment has to follow suit. I'm renaming the failure callback to `showError` and keeping its body. The adapter now takes the fragment through `setOrderListener` instead of `setClickListener`. The two helper calls move to `RecyclerLayoutHelper`. The login redirect moves into `onLoginInvalid`, which the presenter uses for the expired-login code 103. That also fixes the behaviour: the login screen should appear only when the backend says the login has lapsed.

For the disposable, I considered building a private `CompositeDisposable` in the fragment and clearing it in `onDestroyView`. That would scope requests more tightly. But the activity side gets its container from the base class. `RxTransformers.getCompositeDisposable(getActivity())` gives the fragment the same per-activity container the rest of the app uses, so cancellation stays in one place. The cost is that requests live as long as the activity, not just the fragment's view. Callbacks that arrive after the view is destroyed still have to cope with a released view. `showError` already null-checks `recyclerView`, and the other callbacks probably need a look. `getActivity()` is non-null here because the presenter is built while the view is being created.

The fragment also relies on `fragmentContext`. `BaseFragment` now sets it in `onAttach` and clears it in `onDetach`, so anything that runs after detach must not assume it is there. The adapter's editable flag for the status-1 tab stays as is. The cancel-order flow still passes the chosen reason's staff name to `presenter.cancelOrder`. Other implementers of the order-list view contract need the same renames, or they will fail to build.

A test should pin down the login behaviour. A normal list load must not start the login flow. A response with code 103 must start it exactly once. A failed request should also reach `showError` and stop the refresh indicator.